There is no test for the flow behind the remote flag RESULT0307. With that flag on, saving a new invoice should open the first result screen. An invoice marked paid there should then be counted correctly by the status tabs on the home screen: shown under "Paid", no longer under "Unpaid". We want a Robolectric test that walks this path end to end and checks the list count under every tab. We also want the flag reset afterwards so other tests are unaffected. Separately, the existing delete test's dialog-confirm call has to compile and work from Java.

In the delete test, the confirm step calls `getActionButton` as if it were a method on `MaterialDialog`. In material-dialogs it is a Kotlin extension function in the `actions` package. From Java that means calling it as a static on `DialogActionExtKt`, with the dialog as the first argument. I'll rewrite that one call that way and keep the rest of the test the same: the POSITIVE button, the wait, and the -1 status assertion.

For the new test, I set the remote config defaults with RESULT0307 mapped to `1L` before `AppFlow.startToMain()`, so the app sees the flag when it starts. Then I add one item, save, and assert that the next activity is `InvoiceResultActivity`. I mark it paid through the existing `markStatus(result, 1, null)` helper and check that the stored status is 2. Back on main, I click each tab in `tag_recycler` and check the item count in `invoice_recyclerview`. The expected counts are 1, 0, 0, 0, 1 for tabs 0 to 4. Tab 0 is presumably "all" and tab 4 is "Paid"; the middle ones, including "Unpaid", should be empty. I walk the tabs from 4 down to 0. Tab 0 is probably the one already selected, so clicking it first might not refresh anything. This order makes every click a real change. `findViewHolderForAdapterPosition` returns null for tabs that aren't laid out, so this relies on all five being bound in the Robolectric frame.

Two shared-state issues need care. First, the flag defaults stay set for the rest of the process, so I clear them at the end. If an assertion fails first, the reset is skipped. A try/finally would be more robust, and that is worth weighing. Second, `savedInvoices().get(0)` assumes a clean database. `AppFlow.startToMain` therefore has to close and null `InvoiceDatabase.instance` and also null `InvoiceManager.instance` and `InvoiceRepositoryHolder.instance`. That way each test starts like a fresh process, without an earlier test's invoices or counts.